When a user taps a photo in their photo list, the gallery viewer can open on the wrong image, or with an index past the end of the list, if some entries before it are null or have no URL. The gallery should open on the photo that was tapped.

Right now openGallery builds the URL list by skipping any entry in photoList that is null or has an empty url. It then passes the adapter position straight through as "extra_index". Because of the skipping, the URL list can be shorter than photoList. Any entry skipped before the tapped one shifts the real index down. So the gallery shows a later photo, or gets an index that is out of range for the list. The fix is to count the valid entries that come before position while I build the list, and pass that count instead. I keep the single pass rather than searching urls for the tapped URL, because the same URL can appear twice.

One edge case: the tapped entry itself may have no URL. Then the count points at the next valid photo, or past the end. I clamp the count with Math.min against urls.size() - 1. The existing return on an empty list keeps that from going negative. A test should put null and empty-url entries before and at the tapped position, then check the index sent to WDGalleryViewActivity.